ParseState in the category package still uses the old flexquery context type, the old source-location type and the old app-level string helper. The rest of the parser and the property nodes are moving to the renamed context, span and UI string utility types, so ParseState falls out of step with them. The values it hands to FlexQueryException and shares with the nodes stop matching. ParseState should use the same types and helpers as its neighbours. Its error messages must come out exactly as before: token-text substitution, the multi-operand type-mismatch text, appended user error text, and error positions.

ParseState holds the current token's position as a SourceLocation and gets its context by casting tokenizer.context to QueryContext. It builds messages with StringUtil.substitute for the single %1% case and StringUtil.formatArray for the four-placeholder type-mismatch text. In errorWithCode it appends the FlexQueryContext's error text only when StringUtil.notEmpty accepts it, with no separator. expectedCharError reports at the end of the token by building a new location from location.end.

The need comes from the coordinated rename. PropertyGetNode and PropertySetNode now store a Span and build new Span(owner.sourceLocation.start, state.location.end) from this object's location. They also evaluate against ExecutionContext. If ParseState keeps SourceLocation and QueryContext, the shared field and the context cast no longer line up with what the nodes and FlexQueryException expect. I could wrap or convert between the old and new types, but that keeps two names for one concept alive. The sibling ParserState is switching directly, so I do the same: change the field type, the return type and cast of getContext, and the imports.

The string helpers need the most care. StringUtils.format has to cover both the single-argument substitution and the String[] form, and it must still understand the %1%-style placeholders. I need to confirm that in the utility before relying on it, because a mismatch would quietly leave placeholders in messages. The check on user text moves from notEmpty to isNotBlank. Those names suggest different handling of whitespace-only text, so whether such text still gets appended probably changes, and I want to check what the old helper did. The null path keeps its behaviour: with no FlexQueryContext, userErrorText stays null and nothing is added. The single-position constructor Span(location.end) must exist and keep the meaning "point at the end of this token". The comment in getContext needs its type name updated, and the ClassCastException caveat still applies.

A test should check several things. errorWithToken replaces %1% with the token text. typeMismatchError fills all four slots in order. expectedCharError yields "'x' expected" positioned at the token end. errorWithCode appends the user text directly when present and leaves the message unchanged when the context supplies no FlexQueryContext. A test with whitespace-only user text would also settle the notEmpty-versus-isNotBlank question explicitly.